The door-bell chooser view has a method named `showMessage`, but every call passes an empty string and its only implementation opens a non-cancelable loading dialog. The name misleads readers into expecting a message. Rename it so it plainly describes the loading indicator it shows.

In DoorbellPresenter, two places call `view.showMessage("")`. One is the bell-linking path, after the null check on `bellInfo`. The other is `loadBells()`, just before `bellManager.queryLinkThings`. Both use it to put up a busy indicator while a request runs. In ConnectBellActivity, the implementation of `ChooserView.showMessage` just calls `showLoadingDialog(text, false)`, so the name does not match what happens. I rename the interface method to `showLoading` and update the override and both presenter calls at the same time. Otherwise the build breaks.

I keep the signature and behaviour exactly the same, still taking a String and still not cancelable. A pure rename is the least risky option and lets the compiler find every caller. Any other class that implements ChooserView probably needs the same rename, so I still need to check for those. A test only needs to confirm that `loadBells()` still triggers the loading dialog.